When scrolling the RSS feed list, items that are not from Thought Catalog sometimes show the "Thought Catalog" publisher name and logo. The cause is recycled rows keeping what they showed before. Non-Thought Catalog items should show no publisher label or icon, so readers aren't misled about an article's source.

In the adapter's bind logic, when an item's link contains "thoughtcatalog", I set rssViewHolder.publisher to "Thought Catalog" and have Glide load the logo into pubIcon. There's no else branch, though. Because RecyclerView reuses view holders, a row that once showed a Thought Catalog item keeps that text and icon when it is rebound to any other item. That stale state is the bug.

My fix is an else branch that resets both views. I empty the publisher text. For the icon, clearing the ImageView alone isn't enough: an earlier Glide load might still be in flight and could land after the reset. So I call Glide.with(context).clear(pubIcon) to cancel that request, then set the drawable to null. I'd rather not hide the views, since the layout might depend on them. A test should scroll a list that mixes Thought Catalog and other links and check that rows for other links show an empty publisher and no icon.